On the remote download screen, the fragment's startTasks and pauseTasks each send the other's status code, and the Start and Pause buttons call the oppositely named method to compensate. The names should match what each sends, so future callers are not misled.

Right now startTasks submits status 3L and pauseTasks submits 1L through submitStatusUpdate. PauseClickListener calls startTasks, and StartClickListener calls pauseTasks. So the Pause button sends 3L and the Start button sends 1L. That probably means 3L is pause and 1L is start, and the buttons only work because two mistakes cancel out. Anyone adding a new caller that trusts the names would send the wrong status. I could fix only the listeners or only the constants, but either would flip what each button actually sends. The clean fix is to swap the two method names in the fragment, so pauseTasks carries 3L and startTasks carries 1L. Then each listener calls the matching name, and the comments in all three places name the right method.

The empty-list guard stays in both methods, so an empty selection still sends no request. I still need to search for other callers of startTasks or pauseTasks, such as per-row actions or menu items, because each must switch to the other name to keep its current behaviour. A test should check two things. Clicking Pause submits 3L for the selected tasks and Start submits 1L, exactly as today. An empty selection submits nothing.